Every Robolectric screen test (ListsTest, OrderRulesTest, MineTabTest and others) repeats the same boilerplate: start a backend, sign in before each test, and stop the backend afterwards. Replace that copy in each class with one shared, declared signed-in session, so the lifecycle is written once and stays consistent.

Today ListsTest keeps a private Backend field. In a @Before method it assigns that field from Screens.backend() and then calls Screens.signIn(). An @After method calls backend.stop(). The same dozen lines appear verbatim in OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ClientTest, OrderListTest, OrderDetailTest, StoreTest and probably more. Any change to how a session starts or ends has to be repeated in every one. A class that forgets the teardown leaks a running backend.

I'd rather declare a JUnit rule, Screens.SignedIn, as a public final @Rule field than push the setup into a shared base class. A rule composes with the RobolectricTestRunner and doesn't tie the test classes to one inheritance chain. The rule still has to be written in Screens. It should start the backend and sign in before each test, and stop the backend even when a test fails, as @After does now. This file then no longer needs to import Backend, After or Before, only Rule. Every test here should keep passing unchanged. That shows the rule reproduces the old before-and-after order.